When the coupon list request returns a successful, non-empty body that isn't valid JSON, parsing throws inside the response callback and neither the success nor the failure callback fires. Callers get no signal at all. A malformed body should be reported as a network failure.

In UnionCouponListService's response handler, a successful, non-null, non-empty body is passed straight to UnionCouponListResponse.objectFromData. The existing comment already notes the problem: if the body isn't valid JSON, the parse throws inside this callback and nothing reaches getConfigCallBack. The UI probably waits forever or shows stale state. The else branch already treats an empty body as a failure, so a body that can't be parsed belongs there too.

I'll wrap only the objectFromData call in a try/catch on RuntimeException. The parser's exceptions are probably unchecked. On failure I call onNetFail(null) and return, so onNetSuccess never fires. I keep the try narrow so an exception thrown from the caller's own onNetSuccess isn't turned into a false failure. A test should feed a non-JSON body with a success status and check that onNetFail is called once and onNetSuccess never is. It should also check that valid JSON still reaches onNetSuccess. Passing null to onNetFail should probably be checked against the callback implementations.